The layout message classes SetLayoutStatusRequest and ReleaseLayoutResponse do not declare their own builders as the second type argument of their superclass. That breaks the build, or ties each message to the wrong builder type. Each message should be bound to its own nested Builder.

Both classes extend GeneratedMessageLite with a bare Builder as the second type argument. In Java, a nested member type is in scope only inside the class body, not in that class's own extends clause. So the bare name there probably resolves to some Builder visible from the enclosing scope, or fails to resolve at all, rather than to SetLayoutStatusRequest.Builder or ReleaseLayoutResponse.Builder. The self-typed generic pattern needs the message and its own builder to match. If they don't, createBuilder, newBuilder and the NEW_BUILDER case get mismatched types.

I could rename the nested builders or add imports, but qualifying the type argument as Outer.Builder is the smallest fix. It also matches how the other message classes are written, for example ImageSource.Builder. Other classes in this file that still use a bare Builder in their extends clause need a look. A test should build each message through newBuilder(), build it, and round-trip it through its parser to confirm the builder and message types line up.